Editing an existing lunar-calendar birthday and saving it without picking a new date quietly turns it back into a solar birthday and drops its lunar month and day. The birthday editor should keep the stored calendar type and lunar date unless the user changes them. It should also show the 3-day lead time with the label the rest of the app uses and use the correct character for the 19–20 o'clock hour (戌时, not 戊时). Returning from the ringtone picker without a result should not crash the editor.

In edit mode the activity copies title, remark, type, repeat and active from mReceivedReminder, but it never reads the lunar fields. So mIsLunar keeps its default, and lunarMonth and lunarDAY stay null unless the lunar-capable date dialog fires its callback. An update then writes a solar row and loses the lunar date. I'll set mIsLunar from getmIsLunar() with "1".equals, which handles a null value. I'll also load lunarMonth and lunarDAY from the stored row so the save path already has them. I could force the dialog to re-run, but preloading is simpler and matches how the other fields load. The same gap is in MemoriesActivity and ReminderEditActivity; MemoriesActivity gets the same fix plus the yinli icon, and ReminderEditActivity gets the lunar flag plus the yinli icon.

Two smaller faults live nearby. onActivityResult for request 119 calls data.getStringExtra with no null check, so backing out of the ringtone picker probably throws. I'll guard on data != null. The "4320" label becomes 提前三天 to match the other screens, and the hour name for cases 19 and 20 becomes 戌时. A Robolectric test should seed a lunar reminder, open the editor, save without changes and check that isLunar, lunar month and lunar day survive. Another test should send a null-data result for 119 and check it does not crash.